The booking activity's setup code casts the results of findViewById to View for the edit and book controls. These casts do nothing, and they clutter the code and draw lint warnings. Remove them so the code is cleaner, with no change in behavior.

When the booking screen is set up, it looks up activity_booking_edit and activity_booking_book with findViewById and casts each result to View. Both fields are used as plain views: the book control only gets setOnClickListener, which is declared on View. findViewById already returns a View, or a generic subtype in newer SDKs, so these casts change nothing. The casts on the TextView and EditText fields next to them still narrow the type, so they have to stay.

I will drop only the two View casts and leave the other lookups alone. I assume the fields are declared as View, since the cast assigns to them without complaint, but I should check their declarations before I change anything. Nothing else in the file depends on these casts. No test is needed beyond building the project and opening the booking screen once to confirm the edit and book controls still respond.